Two tests in ProfileInterestTest send a heart (an interest) from one member to another straight to the fake server's json_expressinterest.php endpoint. Each one carries its own copy of the same HTTP POST code. The copies differ only in who sends and who receives. The duplication makes the tests harder to read, and a change to the request (the password, the interest type or the parameters) has to be made in two places. I want that request written once and reused by both tests, with each test behaving exactly as it does now.

Today the test where Bela sends a heart to Arun and the test that makes 23 suitors each send a heart to Bela both open an HttpURLConnection to server.baseUrl() plus "json_expressinterest.php". Each sets doOutput and writes the same form body, with userid, password=pw1234, interesttype=1 and touserid, encoded as UTF-8. Each then closes the input stream so the request finishes. The only values that change between the two are the sender and receiver ids, so the block is a natural candidate for a small private static helper that takes a from id and a to id.

I'll keep the helper a direct HTTP call rather than driving the UI. Both tests want the heart to arrive as if it came from the other member's own phone, which happens before the logged-in user opens anything. Going through the UI would need extra log-ins and would be much slower inside the 23-iteration loop. I'll hardcode pw1234 in the helper instead of adding a password parameter, because every member these tests create uses that password. The doc comment will say so, in case a future test uses a different one.

The helper has to be static, since `server` is used statically here. It should declare throws Exception to match the enclosing tests. The request body and the stream close must stay byte-for-byte the same, because the server has to record the interest before the test logs in. Nothing outside this test class needs to change. The existing assertions already pin the behaviour: Arun sees Bela's interest, and Bela's inbox lists all the suitors. Both tests should pass unchanged after the refactor.